The team-image screen has two problems. Its share button always sends the safe team image, even when the risky team tab is the one on screen. Also, leaving the screen, whether by back press or after the interstitial ad, opens the match detail screen with no match position. That screen then shows the first match, not the one the user came from. Sharing should send the image of the visible tab, and returning should land on the same match.

In the share1 branch I read the view pager's current item into a local, but nothing uses it. getLocalBitmapUri is always called with safe_image, so the risky tab can never be shared. The fix is small: pick risky_image when the index is 1 and safe_image otherwise, then hand that string to the background Runnable. Because the value is assigned once, the anonymous class can capture it. Any index other than 1 falls back to the safe image, which matches index 0 being the safe team. The local position in that case shadows the field of the same name, but only inside the share branch.

The return path has five places that build an Intent for Match_Detail_Activity: the no-ad-id branch in admob_inter, the ad-dismissed and ad-failed callbacks, and both branches of the back-press logic. None of them add a "position" extra, so Match_Detail_Activity probably defaults to index 0. I will put the field position into each of them. I still need to confirm that this field holds the match position this screen was opened with, and not something else. Suggetion_Activity and Player_Name_Activity have the same gap, and there I would read the value with getIntent().getIntExtra("position", 0) on each return. Keeping the extra key identical everywhere matters.

A test should put the pager on tab 1, press share, and check that the risky image URL is the one fetched. For tab 0 it should check the safe image. For each exit route, back press with and without ads and the ad-dismissed callback, it should check that the started Match_Detail_Activity intent carries the incoming "position".